The dynamic-config client that wraps the Statsig SDK is misnamed. Its package is `io.fenmedor.clients.dynamicconfig.stagstig`, its manager is `StagStigManager`, and its module is `StagSigModule`, which does not even match its own manager's spelling. Anyone searching the codebase for "statsig" misses the wrapper, and the inconsistent spellings invite typos in new code. The package, the manager, the module and its provider method should all use the vendor's real spelling, "Statsig". The dependency graph must behave exactly as it does today: same scope, same context argument, and the same consumers such as `ConfigService`.

Today the singleton component holds a `StagSigModule` instance and a `providesStagStigManagerProvider` field. The builder exposes `stagSigModule(...)` and creates a default `StagSigModule` when none is set. It passes that module to the `SingletonCImpl` constructor, which hands it on to `initialize`. Case 27 of `SwitchingProvider.get()` builds the manager through `StagSigModule_ProvidesStagStigManagerFactory.providesStagStigManager`, using the module and the application context. Case 26 builds `ConfigService` and pulls the manager through `providesStagStigManagerProvider.get()`, together with the Haazir and user services.

The problem is purely one of naming. Two different misspellings, "StagSig" for the module and "StagStig" for the manager and package, surround a class that calls `Statsig.initializeAsync`. I want one spelling everywhere, "Statsig" for types and "statsig" for the package. The package moves to `io.fenmedor.clients.dynamicconfig.statsig`. The Kotlin classes become `StatsigModule` and `StatsigManager`, and the module's method becomes `providesStatsigManager`.

I could rename only the manager and leave the module alone. But the module's name and its provider method feed directly into the generated factory's class and method names, and into the builder method on the component. Renaming just one side keeps a visible mismatch, so I rename the module too and accept that the builder method changes from `stagSigModule` to `statsigModule`. That builder method is public API on the component. Any test or setup code that calls it by name needs checking, though Hilt apps rarely call it directly.

Apart from the names, the component's wiring stays as it is. The provider still uses id 27 and `DoubleCheck.provider`, so the singleton scope holds. `ConfigService` stays at id 26, and the comment describing its dependencies should name `StatsigManager` instead. The new factory keeps delegating to the module method through `Preconditions.checkNotNullFromProvides`, so any setup inside `providesStatsigManager` still applies. The Kotlin module body is unchanged: it still constructs the manager from the `@ApplicationContext` context. The case label comment for 27 should show the new fully qualified name.

Several other places have to follow. The `StagStigManager` import at the top of this component must point to the new package. `ServicesModule_ProvidesConfigServiceFactory` and `ConfigService_Factory` must take `StatsigManager` in their fields, constructors, `create` and static methods. Field and parameter names move from `stagStigManager` to `statsigManager`. `ConfigService` itself and any other consumers probably import the old package and need updating. A grep for "stagstig" and "StagSig" across the whole project, including resources and proguard rules, should come back empty afterwards. Stale generated sources under the old package must also be deleted, or they will clash.

For tests, the key behaviour to pin down is that resolving `ConfigService` from the singleton component still yields one shared `StatsigManager` instance. Two gets of the manager provider should return the same object. The manager should be built from the application context through the module method and not the bare constructor. Any existing Hilt test that replaces or uninstalls the module by class must be updated to `StatsigModule`. A compile of the full graph is the real check, because a missed reference to the old names fails there.